The skin and hair colour tables in AvatarConfig are named `skinColorNames` and `hairColorNames`, but they hold int resource IDs, not names. Anyone reading the code might treat them as text. Rename them so they are named like the other `*ResIds` tables and the name says what they hold.

AvatarConfig loads these two arrays through ResourceHelper.loadSkinColors and loadHairColors, which return int[]. Callers treat each entry as a resource ID. PartClickListener passes one to getResources().getString() to get the colour string, and the resources test checks every entry is non-zero and unique, just like the drawable tables. So they are ID tables, but the "Names" suffix suggests strings. Every other table in the class is called either *Ids or *ResIds. I'll rename them to skinColorResIds and hairColorResIds to match. That is a plain rename with no change in what gets loaded or when.

Both fields are public static, so every reference has to move with them. That includes both pager adapters, PartClickListener, GroupPhotoActivity, CartoonActivity, and the resources test, and probably other files too. The compiler will flag any reference I miss. The existing test already covers these tables, so no new test is needed.